The table-type switch in OrderExporter dispatches on bare integers 1 through 19, and a Javadoc comment on the shared date format points readers to "case 17". Nothing in the code says which table each number means, so a reader has to look elsewhere to learn that 8 is prices or 17 is order statuses. Other callers pass the same bare numbers. Each branch should name the table it handles, using the shared table identifiers, and the comments should refer to tables by name, not by number. Behaviour must stay exactly the same. This makes the code readable and keeps a renumbering from silently breaking the dispatch.

Right now the big switch on `type` in OrderExporter has cases 1 through 19. Each case calls УстановитьПараметр with column names to fill `v`, builds a `where` string and stores it in `whereClause.Условие`. The column names are the only clue to which table a case serves. For example, case 1 reads Идентификатор, Наименование and Производитель, and case 8 reads Товар, ТипЦен and Цена. The Javadoc on the static `sdf` also says the status-date parsing happens "in case 17". That comment goes stale the moment anyone renumbers, and it says nothing to someone who does not know what 17 is.

The cause is that the table identifiers exist as named flags but this dispatch never uses them. I plan to replace every literal with the matching flag in DataTables: ФЛАГ_Таблицы_Товары for 1, Клиенты for 2, АдресаДоставки for 3, МестаХранения for 4, ТипыЦен for 5, Фирмы for 6, Остатки for 7, Цены for 8, ГруппыТоваров for 9, Производители for 10, ЕдиницыИзмерения for 11, Единицы for 12, ВидыЗаявок for 13, ТипыОплат for 14, ДатыОбновлений for 15, statuses for 16, OrderStatus for 17, OrderStringAccept for 18 and FLAG_Table_discounts_client_goodsgroup for 19. The parameter names in each branch confirm the mapping: case 16 reads id, Name and IsError, which fits statuses, and case 19 reads client, goodsgroup and discount, which fits the discounts table. The `sdf` comment will say "the status-date parsing of OrderStatus rows" instead.

I could add local constants inside this file or use an enum instead. Local constants would duplicate the numbers and could drift from DataTables. An enum would change the type of `type` and every caller's signature, which is far more than a readability fix. Using the existing DataTables flags keeps the int contract unchanged.

The main edge case is the compiler. A Java `case` label needs a compile-time constant, so each DataTables flag must be `static final int` initialised with a literal. I still need to check that in DataTables. I also need to confirm each flag's value matches the number it replaces, because a mismatch would send rows to the wrong branch with no error. The switch also has behaviour for unknown types, which a comment describes as leaving `v` and `whereClause` unchanged. That stays the same, since I only change the labels.

The same cleanup belongs in the callers. In order_item_select, `ПолучитьДанныеОбОбмене(8, …)` becomes `DataTables.ФЛАГ_Таблицы_Цены`, so the price exchange-time lookup names its table. The SDK check there becomes `Build.VERSION_CODES.HONEYCOMB` in place of 11. In order_cap, the ДобавитьПоле calls and the key checks take named КЛЮЧ_ constants instead of 1 through 16. Those КЛЮЧ_ values must equal the old literals, because the keys are what `current.get("Ключ")` hands back later. The old comments in order_cap that mention "rows 8, 9 and 10" now read oddly next to the names. They still describe the right values, but I should probably reword them to use the names as well. Other places that pass bare table numbers into OrderExporter probably exist, and I need to search for them.

Tests should pin down that nothing changes. For each of the nineteen flags, feeding a representative parameter set through the switch should produce the same `v` contents and `whereClause.Условие` as before, and an unrecognised type should still leave both untouched. A small assertion that each DataTables flag equals its historic integer would catch any renumbering. So would a check that ПолучитьДанныеОбОбмене for the price flag returns the same stored time as before.